In the notice settings dialog, typing a custom day count that is not a valid integer, or that is too large for an int, crashes the dialog instead of being rejected. It should act like an empty entry: show the "请选择天数" toast and keep the dialog open so the user can correct it.

When selection is 4, the custom branch reads customEt's text. Empty text gets a toast and an early return. Anything else goes straight into Integer.parseInt, so input such as a value beyond int range, or characters the field's input type still lets through, throws NumberFormatException out of the click handler. The comment above the branch even describes this throw as the current behaviour.

The simplest fix is to wrap the parse in a try/catch. The catch shows the same "请选择天数" toast and returns, matching the empty-text path. Pre-validating with a regex or a length check would still leave the int overflow case to handle, so catching the exception covers every bad input at once. I'll also update the comment to match. A test should check that empty, non-numeric and overflowing input all show the toast and keep the dialog open, and that a valid number still sets days.